The auto-render (splash) native ad item no longer fits the reworked native ad contract. Callers that hold a NativeAd cannot read the logo name or the ad's width and height from a splash item, although the feed ad exposes them. The item also still takes the old interaction and preload listener types, where callers now pass a NativeAdEvents.InteractionListener and an AdPreloader.PreloadListener. The splash item should behave like any other NativeAd: same accessors, same listener types, same cleanup on destroy, and the same ad id lookup. Callers should not need to special-case it.

SplashAdItem wraps one AdItem from a load together with its AdData, slot and context. Today it builds a SplashFilterAdapter. It takes an AdInteraction.AdInteractionListener in bindViews and an AdPreload.PreloadCallback in preload. On destroy it calls cancel on the PreloadManager, and it derives its ad id from a FilteredAd's getId. The NativeAd interface now declares getLogoName, getAdHeight and getAdWidth. It also types the interaction listener as NativeAdEvents.InteractionListener and the preload listener as AdPreloader.PreloadListener. So the item no longer satisfies its own interface, and every collaborator it names has moved to the new vocabulary.

The new accessors map straight onto the wrapped AdItem: getLogoName, getHeight and getWidth. I add no extra logic there. For bindViews I keep the current shape. One ReportingInteractionListener wraps the caller's listener and is shared by every click listener and the show callback, so all events still reach the caller through one object. Each click view gets its own SplashAdClickListener, and a null or empty clickViews list binds no clicks. I considered overriding registerViews instead, but the interface's default registerViews and bindViews call each other. Any implementation must override at least one of them, or a call to either one recurses without end. Keeping bindViews as the overridden method lets registerViews fall through to it. The filter adapter becomes DefaultAdFilterAdapter over the same slot and item. The id lookup now uses getAdEntity and getAdId, and keeps the caching rule: the id is stored once found, and while the entity is null the lookup repeats on every call.

Destroy moves from cancel to release on the PreloadManager, matching what the new interstitial loader does with its AdData. I still need to confirm that release has the same effect cancel had. The effect reaches the whole AdData, which other items from the same load share, so destroying one item can affect its siblings. I leave that comment in place rather than changing the scope here. Preload now wraps the caller's listener in SplashPreloadListener. I need to check that it forwards both success and failure the way the old PreloadListener did.

Tests should pin down several things. The three new accessors must return the item's logo name, height and width. A call to registerViews on a splash item must reach bindViews without recursing. Clicks on each bound view must surface through the caller's listener, and null or empty click lists must bind nothing. getAdId must return the entity's id and stay stable across calls. Preload must call back the AdPreloader listener.